Eating the glowstone soup or the golden apple soup currently only restores hunger, like the plain soups. Each of them should also apply its status effects when eaten. Glowstone soup should give two effects, and golden apple soup should give three. Every effect should last 40 ticks at amplifier 1. Soups without special effects, such as carrot soup, should still give none, and eating should still use up one item from the stack. The effect logic must also hold up when it is run with no entity, or with an entity that is not living.

All six soups share one item class, mcreator_egyszeruLeves.ItemCustom, which extends ItemFood with fixed hunger and saturation values. It only names the item, sets the creative tab and registers it. Nothing runs on eating, so the glowstone and golden apple soups behave exactly like the others. The soup-specific effect logic belongs in procedures that probably exist as mcreator_glowStoneSoupFoodEaten and mcreator_goldenAppleSoupFoodEaten. They take a dependency map keyed by name, and nothing wires them to the items.

One option is to subclass ItemCustom once per special soup. I prefer passing each item an optional Consumer of that dependency map through the constructor. ItemCustom then overrides func_77849_c, which appears to be the hook called once the food is eaten, and puts the player into the map under "entity" before calling the procedure. A null procedure returns early, so the plain soups keep their current behaviour. The constructor signature changes as a result, so every call site needs updating: egyszeruLeves passes null, and the two special soups pass method references. The remaining soups, and anything else that builds ItemCustom, still need checking.

The procedures must not fail when "entity" is missing from the map or is not a living entity, because they read from a loose map. The test should eat through the item's finish-eating path, not call the procedure directly. For glowstone soup, starting from a stack of two, it should check that exactly two effects are present, each with duration 40 and amplifier 1, and that one item is left. It should check the three effects from golden apple soup and that carrot soup gives none. Finally, it should call the glowstone procedure with an empty map, and both procedures with a plain Entity, to confirm neither throws.